The boarding-point and dropping-point screens fill their lists through a helper named for cities, and nearby comments also say "cities". The lists actually hold boarding and dropping stages, so the naming misleads readers. Rename it to describe stages, with no change in behaviour.

In BoardingPointFragment, a private helper builds a vertical LinearLayoutManager, attaches it to rvBoardingPoint and creates a BoardingPointsAdapter. It runs right after filteredNames is set to boardingPointsList. It is named setCityAdapter, yet the list it shows holds boarding stages, not cities. DroppingPointFragment has a sibling helper with the same name, and its comments also talk about a "cities adapter". I'll rename both helpers to setStageAdapter and reword those comments so the two fragments stay consistent. The helpers are private, so only their own call sites have to change. I'll still search the project for other setCityAdapter uses or reflective references to be sure.

This is a pure rename, so nothing runtime changes, and no new test is needed beyond checking that both screens still list their points. While touching the adapter, I'll also remove the needless safe-call on ModelPreferencesManager, since it's referenced directly.